Pet exchange code in PetExchangeScene reads the player's level straight from the public `level` field on the player data. Player data is being moved to accessor-based access, so the field read no longer fits. The level should come from the player data's level accessor, with exchange behaviour unchanged.

PetExchangeScene reads the player level in two places. One is the cost preview. The other is the actual exchange. Both compute `need` as the fragment count `cd` plus `game.playerData.level`. Each then compares `need` against `pt.exchangeNum` to decide whether the exchange is free or costs something. Player data now exposes level through `getLevel()`, and VillageScene is switching its title to that accessor in the same pass. The direct field reads here need to follow. Otherwise this scene would stay tied to the field while other callers are not.

I keep the arithmetic and the `>=` comparison exactly as they are and only replace the level read in both spots. The preview and the real exchange have to stay in agreement, so I change both rather than just one. The risk is low if `getLevel()` returns the same value the field held. That is probably so, but I should check that the accessor does no clamping or recomputation. A test should pin the boundary cases. When `need` exactly equals `exchangeNum`, both the preview and the real exchange should treat it as free, with all fragments used. When `need` is below it, the shortfall should be charged at `psPrice`.